The generated view binding classes, such as SnackbarLayoutBinding, place each private constructor signature and each `new ...Binding(...)` call in `bind` on a single very long line. Every view in the layout adds another parameter or argument to that line. The lines are hard to read, they run far past any sensible width, and any change to a layout shows up as a one-line wall of text that is hard to review. I want these long parameter and argument lists wrapped one per line, with a consistent indent, across all the binding classes. No behaviour should change.

Right now SnackbarLayoutBinding's private constructor takes the root LinearLayout and then the container, image view icon, message text view, divider, action text view and icon button, all on one line. The `bind` method returns a matching single-line `new SnackbarLayoutBinding((LinearLayout) rootView, ...)` call. The same shape shows up in PaymentSnippetBinding, SummaryItemBinding, DefaultPlusCardBinding, SmallPlusCardBinding, MtsPaySdkUikitTitleBinding, YpayFragmentEditBillingContactBinding and probably other binding classes too. The bug is only in the layout of the text: one long line for every parameter and argument list.

My plan is to keep the first parameter, rootView, on the line with the opening parenthesis. Each later parameter goes on its own line, indented by a fixed continuation step. The constructor call in `bind` gets the same treatment, with `(LinearLayout) rootView` first and each field-named local on its own line. I prefer one item per line over wrapping at a column limit because the result does not depend on name lengths. It also keeps a future added or removed view to a one-line change. I will not touch the field declarations, the constructor body that assigns `this.rootView` and the rest, the `missingId` labelled-break lookup, or the NullPointerException message. Argument order has to stay exactly as it is, since each position maps to a same-typed parameter. Several parameters share types like TextView, View or ImageView, so a reorder would still compile but would bind the wrong views.

Every binding class needs the same formatting so they stay consistent. Files beyond the ones I have open still need a look. The check should be that every class compiles and that binding a layout still fills each field with the right view. Comparing field-to-id assignments before and after would catch any accidental reorder.